When I remove a design from a list, or delete it permanently from the Brisaren design feed, the server call succeeds but the card stays wrong on screen. The adapter's data still holds the design, so the feed falls out of step. The removed design should disappear from the feed cleanly and stay gone.

Both success handlers, the one for removing a design from the current list and the one for permanent delete, only call adapter.notifyItemRemoved(position + 1) and write a log line. The + 1 is the one-position adapter offset noted in the comments, the same offset used when loading. Nothing takes the entry out of the designs collection, though. The adapter is told an item is gone while its backing data is unchanged. That probably causes a stale or duplicated card, or wrong positions for later clicks.

The fix is to remove the entry from designs at the unshifted position before sending the notification. Removal goes by the data index, and the notification keeps the shifted adapter index. I leave the failure branches as they are.

A test should check both paths. After a remove, the shown card ids should drop that design, the adapter count should fall by one, and a second action on the card that now sits at the same spot should hit the right design.